Contacts whose photo is stored in a file whose path contains spaces or other characters that get percent-encoded lose their picture: an empty byte array is stored instead of the image. Contact photos should be read from these files the same way as from any other file.

In ContactRepository, when a contact has a non-empty photo URI, the code parses it with Uri.parse and takes pictureUri.getEncodedPath(). It passes that to new File(...).isFile(), and reads the file only if the check passes. Otherwise it stores an empty byte array. The encoded path keeps escapes such as %20, so a real file named "My Photo.jpg" shows up as "My%20Photo.jpg". isFile() then returns false and the photo is silently dropped. The fix is to use getPath(), which decodes the escapes, both for the existence check and for the path actually read. I have to change both calls, or the check and the read would disagree.

Paths without escapes behave exactly as before. URIs that do not name an existing file still get an empty array. The null check on the path stays as it is. A test should use a photo file whose name contains a space and assert that its bytes are stored, not an empty array.